The search menu listener calls the support library, the analytics tracker and the dialog builder through short, unclear names such as `a()`, `b()`, `c()`, `f()` and `android.support.v7.app.k.a`. These names make the code hard to read, and it probably does not build against the published library APIs. The listener should use the real public API names while behaving exactly as it does now.

`MenuSearchClickListener.onMenuItemClick` branches on `activity.isFullVersion`. In the first branch it sends an analytics event with category "Calculator_search" and action "search". It then adds `BoardListFragment` to `R.id.calculator_root` under the tag "switchFragment", commits, and hides the action bar. In the other branch it builds an AppCompat alert dialog. The dialog has the `only_full_function` message, a `btnClose` button wired to `DismissDialogListener` and an `update` button wired to `UpdateDialogListener`, and it is then shown. I map each unclear call to its public counterpart: the event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `send`. `f()` becomes `getSupportActionBar()`, and `c()` on the action bar becomes `hide()`. On the dialog builder, `a(int)` becomes `setMessage`, `a(int, listener)` becomes `setNegativeButton`, `b` becomes `setPositiveButton`, and `c()` becomes `show()`. I work these out from where each call sits and from the matching calls in `BaseCalculatorActivity`, where `b()` on the action bar is the `show()` that undoes this hide.

I am only renaming here. The strings, resource IDs, fragment tag, listeners and the `assert actionBar != null` all stay as they are. `getSupportActionBar()` needs the activity to extend `AppCompatActivity`, so its base class probably has to change along with the calculator activities, and that still needs a look. A test should check that the event is sent with "Calculator_search"/"search" and that the action bar hides and comes back on back press. It should also check that the dialog shows the message, with close as the negative button and update as the positive one.